FriendStateSubscriber still overrides the event bus subscriber's old hooks and reads the payload through the old EventArgs accessor. It has to match the renamed subscriber API, the same as the other generated subscribers. Otherwise it no longer compiles, and friend-state events never reach SpaceActivity.

Right now FriendStateSubscriber overrides handle(Object, EventArgs), which casts the observer to SpaceActivity and calls handleFriendStateChanged. It also overrides accept(EventArgs), which returns true only when args.getParams() is null or empty. The EventSubscriber base now uses dispatch and accepts, and EventArgs exposes the payload as getArgs. The old methods no longer override anything, so the @Override annotations fail to compile. Even without the annotations, the bus would never call them.

The fix is a straight rename. handle becomes dispatch, accept becomes accepts, and getParams becomes getArgs. The logic stays the same, so a null array and an empty array are still both accepted, and any payload is still rejected. The sibling subscribers, such as RelationInfoSubscriber and BlogEventSubscriber, get the same treatment, and any remaining callers of the old names still need a look. A test should check that accepts returns true for a null array and for an empty array and false for a one-element array. It should also check that dispatch reaches SpaceActivity's friend-state handler.